The global song list host now drives its lyric, recommend and my pages through one shared page contract. Its method names are showSongsAt, updatePlayingSong, onSongChecked, setProgress, setPlayingState, pauseAll and onSongRemoved. The recommend fragment still uses its older names, so it no longer fits that contract and the host cannot drive it like the other pages. It also subscribes with the wrong event-bus annotation and reads a ShowEvent field by a name that does not match the event. The recommend page should build, receive the host's progress, play state, checks and removals, and react to the "no current song" event again.

Right now the recommend fragment overrides onPageProgress, removeSongFromList, onPageDeselected, playSongChecked, playSongCallback, setPlaying and playSongAtPosition. Each has @Override, so they have to line up with the names in the page contract the host calls. That contract, used by the lyric, recommend and my pages, declares showSongsAt, updatePlayingSong, onSongChecked, setProgress, setPlayingState, pauseAll and onSongRemoved. The my-list page already implements those names, so the recommend fragment is the one that is out of step. The annotation import points at eventbus.Subscribe instead of org.greenrobot.eventbus.Subscribe. The ShowEvent handler reads event.code, while the check needs event.eventType.

I'll rename the overrides and keep their bodies. Forwarding methods under the old names won't work, because @Override on the old names would still fail, and two names for each call would only add confusion. There is a second reason to move off the old names. The per-page interface DimenUtil, which LyricPage implements and forCurrentPage walks, still uses onPageDeselected, setPlaying, onPageProgress and playSongCallback at the page level. Today the fragment reuses those same names one level up, which makes it easy to mistake fragment calls for page calls. After the rename, the fragment-level names differ from the page-level ones, except onSongChecked, which DimenUtil also declares. Its pauseAll still deselects only the current page through forCurrentPage, and the 201 event still calls DimenUtil::hasNoCurrentSong on the current page.

I also have to fix the calls inside the fragment. showSongsAt must call updatePlayingSong with autoPlay false, where it used to call playSongAtPosition. The branch in updatePlayingSong that marks the control as playing must call setPlayingState(true) rather than setPlaying(true). If I miss either one, it won't compile. The renamed setPlayingState still only acts when isControlReady(). onSongChecked keeps the same readiness guard, so checks made while a song is still being located are still ignored. The selectedPosition handling in setProgress is unchanged. Any other callers of the old fragment method names, in the host or elsewhere, still need a look. So does the interface named on the class declaration, to make sure it actually declares these signatures.

The edge cases don't change in substance. updatePlayingSong still returns early when adapter or songItem is null. onSongRemoved still forwards to songListDialog only when the dialog exists. A ShowEvent whose eventType isn't 201 still does nothing.

A test should call the fragment through the shared page contract. It should check that setPlayingState(true) reaches playControl once the control is ready and is ignored before that. It should check that showSongsAt ends up in updatePlayingSong with autoPlay false, and that pauseAll deselects only the current page. It should also post a ShowEvent with eventType 201 on the main thread and check that the current page gets hasNoCurrentSong, while another eventType leaves the page alone.